If Google sign-in fails after returning to the login screen, the loading indicator stays up and the screen ignores all touches, so the user is stuck and cannot try again. Any failed sign-in should clear the loader, restore touch and reset the "logging in" state so another attempt is possible. Failed database reads during note or quote sync should likewise not leave the app locked.

In onActivityResult for request 898, the loader and FLAG_NOT_TOUCHABLE go on whenever resultCode is RESULT_OK. After that, getResult can still throw ApiException. The catch block only logs with Timber, so nothing lifts the loader and the window stays untouchable. A second problem is in showLoadingAndRestrictTouch: isLoggingIn is assigned only inside the showLoader branch. Calling it with false therefore never resets the flag, and it stays true after any attempt that returned RESULT_OK.

I'll call showLoadingAndRestrictTouch(false) in the catch, and move the isLoggingIn assignment above the if so both paths keep it in step. Moving the assignment is less likely to miss a case than adding a separate reset at each call site.

The sync helper has the same stuck-loader pattern in its onCancelled callbacks. Its quote calls also need activityContextNotes cleared before they show loading, so the loader is not shown or hidden on a stale notes activity. While I'm in this file I'll also read themeType as a property rather than through getThemeType().

A test should return RESULT_OK with a failing sign-in task, then check that touch is restored and isLoggingIn is false.